Several unrelated helpers live in `AtomicFlags`, and for the same job they go by three names: "build a builder and append the result to a list" is `addToList`, `addRow` or `addTo` depending on the call site. Renderers like `XmaStandardRenderer` call this helper through a class whose name suggests atomic state. List helpers should sit under one clear list-oriented home with one consistent name, so call sites read plainly.

In `XmaStandardRenderer`, three spots build text pieces and append each to a list through `AtomicFlags.addToList`: the subtitle builder into `textItems`, the poll option label into `progressEntries`, and the results header into `optionEntries`. Other components do the same operation under the names `addRow` and `addTo`. The list-copying helper and a `CollectionHelpers.addAllTo` also belong with list utilities. I'm moving all of these into `ListUtils`, using `addBuilt` for the append-a-built-component operation. In `AtomicFlags` I keep only what is truly atomic or predicate-related, and I rename `createAtomicRef` and `matchesPredicate` to `createReference` and `matches` for consistency. This consolidates things better than adding aliases, which would keep the three-way naming alive.

For this file the edit is mechanical. The builder setup before each call and the surrounding `ColumnComponent` construction stay as they are. What I need to check is that `addBuilt` keeps the old semantics everywhere. Some call sites call `build()` or `finish()` themselves beforehand, so I should confirm whether the helper builds again and whether that is harmless. Every other caller must be migrated before the old names go away, and the remaining call sites still need a look. A test should pin down that the built component is appended once, in order, for each variant.